Every screen that uploads files to Qiniu builds its upload manager with no settings, so each upload uses the SDK defaults rather than the app's own upload configuration. All uploads, including the one on this input screen, should share one app-wide configuration. That way upload behaviour is consistent and can be tuned in one place.

Right now this activity sets up its UploadManager in the setup code with the no-argument constructor. So its uploads run on whatever Qiniu's defaults are. The same pattern repeats across many screens: InputActivity, UserInfoActivity, AskQuestionActivity, Mp3RecordFragment, the school and activity detail screens, and UploadFileService. Any change to upload behaviour would mean touching each of them separately.

I'll pass a configuration from Web.uploadConfiguration() into the constructor here and at every other construction site. Web is the project's network base class, and UploadFileService already extends it. That keeps the config in one place instead of building a Configuration inline in each activity. I'll check that uploadConfiguration is static and cheap to call repeatedly, or that it caches its result. Otherwise every screen would rebuild it on each initialisation. The import of Web has to be added to each file except UploadFileService, which already extends Web. A test should confirm that the manager built here carries the shared configuration and that an upload still finishes through the existing completion handler.